The small-card container lays out its device widgets wrongly. The wrapping row that should place the widgets is not pinned to the container's edges. Moving a widget in from its previous parent also wipes out every other child of that parent, which can include the row helper or widgets already placed. Widgets should wrap in list order inside the container, and moving a widget in should disturb nothing else.

In `addWidgets` I create a `Flow`, but I never give it an id, so `flow.id` is still `View.NO_ID`. Every `set.connect(flow.id, …)` call then targets an invalid id. On top of that, `set.clone(this)` and `applyTo` run before `addView(flow)`, so the set is built without the Flow as a child, and the Flow's start, end and bottom constraints never take effect. The fix is to give the Flow an id with `View.generateViewId()` and add it to the container before cloning. That way the ConstraintSet sees a real child with a valid id when it clears the old anchors and pins the Flow to the parent. I prefer a generated id to a fixed resource id so that more than one Flow or container never collides.

The second problem is the reparenting loop. `(widget.parent as? ViewGroup)?.removeAllViews()` empties the whole old parent. If that parent is this container, for example when widgets are added again, the call removes the Flow I just added along with any widgets already placed. If several widgets share another parent, it strips their siblings too. Using `removeView(widget)` detaches only that widget.

A test should check three things. First, the Flow ends up as a child with a valid id and is constrained to the parent. Second, moving widgets that share a parent leaves the other children in place. Third, the referenced ids follow the order of the given list.